Logging out from the app does not fully end the session. The cloud token stays valid on the server, and the EZVIZ (萤石) account stays signed in. So when a different account logs in on the same phone, its own camera may not stream. Separately, a saved camera preset is recalled by the button's number, not by the index the camera returned when the preset was saved, so tapping a preset can move the camera to the wrong position. Log-out should revoke the token and sign out of EZVIZ, presets should return to where they were saved, and both need test coverage.

The camera tests build everything around one account. `mainWithCamera(name)` binds the camera to `PHONE` in the EZVIZ stub, adds it to the cloud under `PHONE`, and logs in as `PHONE` with "pass1901". A log-out test needs a second account on the same run, so the phone number has to become a parameter. I'll add `mainWithCamera(phone, name)` and have the one-argument form delegate to it with `PHONE`. That leaves every existing caller untouched.

The log-out handler in `AppApplication` is getting two new steps. When the user is logged in, it calls the cloud `logout` with the current token, and it always calls `logout2` on the EZVIZ camera client. Before, it only disconnected the WebSocket, dropped the device state and cleared the session. The server never learned that the token was finished, and the EZVIZ login carried over to the next account. I want to drive this from the UI rather than by posting a `LogoutEvent` by hand, because the real route is what users take. The route is: the Me tab (`mycenterLinear`), then the settings row in `MyCenterFragment`'s `bottomRv`, then the log-out row in the settings screen's list. Row positions 7 and 9 are brittle, but they match the current menus. If those lists get reordered, the test will fail loudly rather than pass wrongly.

The test should pin down two outcomes. First, the server treats the old token as revoked. The cloud logout runs on `Schedulers.io()` and nothing waits for it, so I'll grab the token before logging out. Then I'll poll `checkToken(token)` until it reports `tokenInValid()`, instead of asserting right away. Second, a fresh account with its own camera can play. I'll register "13800001903" with the stub cloud, append to `SERIAL` so the second camera is a different device, bind it under the new phone, and open playback. If the EZVIZ login had leaked, the second account's camera shouldn't stream, and `play` should fail on that. Mutating `SERIAL` inside a test needs a look: if it is an instance field, JUnit's fresh instance per test resets it, but if it is static it would leak into later tests.

For presets, `YsDeviceRepository.movePreset` currently sends `preName` straight through as the `index`. The fix looks up the index the camera handed back at save time through `CameraSettingsStore.getPreCode(deviceSerial, preName)`. The existing preset test long-presses and then taps `addBtn1`. That probably hides the bug, because the first preset the stub camera stores most likely gets index 1 anyway, which is the same as the button number. Switching the test to `addBtn2` separates the button number from the camera's index. The camera ends up with one preset, so its index likely differs from 2, and tapping the button only returns the pan to 0 if the stored index is used.

Edge cases: logging out when not logged in must not call the cloud with a null token, which is why the cloud call is guarded by `isLoggedIn()`. The EZVIZ logout is unconditional and should be harmless when nobody is signed in there. A failed cloud logout is only logged and must not stop the local cleanup.

Other tests cover the rest of the cleanup. `MyCenterTest` gets a check that a cleared email stays cleared after the next log-in, which leans on the session being wiped properly. Any other screens that cache account data across log-in probably still need a look.